In PaddedContent, the inlined box layout refers to its alignment and node operations through opaque short names: s1.c_2.a, g_2.b, and g_2.f/e/g/h/d. A reader can't tell which alignment is used or which node property each call sets. The references should name the Compose alignment and node operations they actually are. That makes the layout readable, and it keeps it consistent with the other composables that carry the same pattern.

PaddedContent emits a box-style node inline. It builds a measure policy through b0.r_2.d with s1.c_2.a and false, and it uses g_2.b as the node factory passed to composer.l on insertion. It then makes five calls through s_2.F, s_2.y and s_2.C, using g_2.f, g_2.e, g_2.g, g_2.h and g_2.d. The comments already say these set the measure policy, locals, key hash and modifier, but the names themselves say nothing. The plan is to write them as Alignment.TopStart, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The same mapping is being applied in DispatchLambda, ModalContainerContent, ModalDialogs and SettingsActionsLambda, so the files stay aligned.

I'm writing fully qualified names instead of adding imports or local aliases. That matches the sibling files, and it avoids clashing with the short local names these files already use. The order of the five property calls must stay exactly as it is, and so must the i0/S/l/s0 branching. Only the referenced symbols change. Whether h2_2.c, b0_2.b and other short names map to anything known still needs a look, so I leave them alone. This file mostly needs to compile and to compose the same way afterward. The layout should render identically: top-start alignment, same modifier, and no recomposition differences.